The shop home screen's configurable plates are tagged with bare numbers (70001 through 70006) when their list items are built. The adapter that renders these items has to agree on the same values, but nothing ties the two together. If someone renumbers or adds a style on one side only, that plate silently renders wrong or not at all. I want the home screen to refer to these plate styles by the shared, named item-type definitions the recycler already uses, so each style has a single source of truth and a meaningful name.

Right now, while building the home list, the code switches on `plate_index` against the CONFIG_STYLE_1, CONFIG_STYLE_2_1, CONFIG_STYLE_2_2, CONFIG_STYLE_3_1, CONFIG_STYLE_3_2 and CONFIG_STYLE_3_3 cases. In each case it creates a `MultipleItemEntity` with a hard-coded item type from 70001 to 70006 and puts `config` under `CommonOb.MultipleFields.LIST`. The number is the only link between the entity and the view holder that draws it. That is why a mismatch fails quietly and can't be caught at compile time.

The recycler package has an `ItemType` holder. I am adding named constants for the six index config styles to its `ConfigType` group, and this file will import `com.qualeza.latte.ui.recycler.ItemType` and use `ItemType.ConfigType.INDEX_CONFIG_STYLE_*` in each case. The constant names follow the existing style suffixes, so the pairing is obvious when reading the code. I also considered declaring private constants in this fragment, since the CONFIG_STYLE_* names are already there. I rejected it because the adapter would still own its own copy, and the whole point is one shared definition. The builder call and the LIST field stay as they are, and only the type argument changes.

The new constants must keep the same values as the current literals, with each style still mapping to the one it does today. The adapter probably still matches on the literals or on its own constants, so I need to check it and point it at the same `ItemType.ConfigType` members. I also need to make sure no other value in `ItemType` collides with 70001 to 70006. A useful test builds an entity for each of the six plate indices and asserts that its item type equals the matching `ItemType.ConfigType` constant. It should also check that the adapter resolves each of those types to the intended layout.